On the own-profile screen, tapping Bookmarks in the navigation drawer does nothing. Settings, About and Feedback each open their screen, but users have no way to reach their saved bookmarks from the drawer. The Bookmarks item should open the bookmarks screen, which lists the signed-in user's bookmarks by content type. The test should cover the real path a user takes from the drawer, not only the screen opened on its own.

ProfileNavigationListener.onNavigationItemSelected handles the drawer items for profile_drawer_settings and for About and Feedback by starting an activity with fragment.startActivity. profile_drawer_bookmarks has no branch, so selecting it falls through and nothing opens. The fix is another branch in that listener that starts BookMarksActivity from the fragment's context and returns true, matching the existing items. BookMarksActivity needs no extras, because it asks for the signed-in user's handle itself. I keep the branch in the same listener instead of adding a separate click handler so that all drawer routing stays in one place.

In ProfileScreensTest, the bookmarks test currently builds BookMarksActivity directly, so it never checks that the drawer reaches it. I'll rename the test and have it open the own profile, call performIdentifierAction on profile_drawer_bookmarks in selfProfileNavigationDrawer's menu, and assert that the next started activity is BookMarksActivity. The test then builds the screen from that intent, so it checks the intent the drawer actually sends. The existing checks stay: five tabs, Poems at index 1, and the poem listed.